When a recording is saved to a path that already has a file, the new audio is appended after the old content, leaving stale audio at the start of the file. Re-saving to the same path should replace the old recording, so each file holds only one session.

Right now `init(String path)` opens a `RandomAccessFile` on `mVoiceFile` in "rw" mode and seeks to `length()`, so every later write lands after whatever was already there. The Javadoc even states that existing content is kept. If a caller reuses a path, the old bytes stay in front of the new audio. For raw or headered audio that probably yields a corrupt or doubled recording, because nothing rewrites the start of the file. The fix is to truncate with `setLength(0)` right after opening, instead of seeking to the end. I considered deleting and recreating the file, but the file-creation logic earlier in `init` is already in place. Truncating the open handle keeps that logic as it is. It also leaves the pointer at offset 0, which is where writing should start.

Failures still only print the stack trace and keep the previous handle, so I update the Javadoc to describe the new emptying behaviour and keep the failure note. `onVoiceStart` still fires after a successful open. I should check whether any caller depends on append, for example one that calls `init` several times during a single recording to resume. A test should write some bytes, call `init` again on the same path, write different bytes, and assert that the file contains only the second write.